On the category list screen, the follow button's text never shows the intended colour. Unfollowed rows should read "+关注" in black and followed rows "已关注" in white, but both come out as some unrelated colour. Tapping to follow also leaves the text black on the followed background, so it reads poorly. The search and all-comics lists have the same problem. The follow text in every state, both when a row is bound and right after a tap, should use the app's defined black and white, so the button is legible and consistent with the rest of the app.

Every place in OneFenleiAdapter that styles guangzhu_tv calls setTextColor with R.color.black or R.color.white directly. This happens in the initial bind, in the click handler and in the later rebind method. TextView.setTextColor(int) expects an ARGB value, not a resource id. So the generated id number is read as a colour, and the text ends up an arbitrary shade instead of black or white. There is also a second bug in the click handler. When a row flips to "已关注" with the zuixin_bg2 background, it sets black, although the bind paths use white for that state.

The fix is to resolve each colour before passing it, with mContext.getResources().getColor(R.color.x). mContext is already held by the adapter, so this needs no new plumbing. ContextCompat.getColor or the theme-aware overload would also work and would avoid a deprecation warning. I'd need to check whether the support library is a dependency here, so I'll stay with the plain Resources call. Another option is a ColorStateList from XML, but that would mean restructuring how the adapter swaps states, which is more than this bug needs. I'll also correct the followed branch of the click handler to white, so that a tap gives the same result as a fresh bind.

The adapters for the search screen (SearchManHuaAdapter) and the all-comics list (AllManhuaAdapter) repeat the same pattern, so they get the same treatment. SearchManHuaAdapter also has the black-on-followed slip in its click handler. The adapters decide which state to show in different ways, and I'm leaving that alone. Only the colours change.

A test should open the category list from the grid and inflate the first row. It should assert that guangzhu_tv's current text colour equals Color.BLACK for an unfollowed item. It should check the same on the search results list after a keyword search. Comparing against Color.BLACK exactly, rather than just "not the resource id", catches both the raw-id mistake and any wrong resource.